In FlowVideoAc, several state-machine branches parse decoded text with Integer.decode, Float.parseFloat or Float.valueOf and keep the result in a local that nothing uses. Malformed text throws and can end construction or a flow early. These dead parse calls should go, so the screen depends only on the logic that matters.

Three branches in FlowVideoAc turn decoded text into a number and store it in a local called value. The branches are state 1752670, which uses Integer.decode; state 1747805, which uses Float.parseFloat; and state 1752710, which uses Float.valueOf. The next step of each branch never reads value. The only thing these calls can do is throw. They throw NumberFormatException when the decoded text is not a number, and probably NullPointerException when the decoder returns null. The existing comment says such an exception ends the constructor. So a pointless parse can break the screen.

I'll delete only the parse statements and leave the state transitions, the ViewResourceHelper.readCount() check and the MiscUtils.refresh() call exactly as they are. I'm not wrapping the parses in try/catch, because the result is never used. Removing the calls is simpler and takes away the failure entirely. I still need to check whether value is assigned or read anywhere else in these methods. If nothing else uses it, its declaration can go too. The same dead-parse cleanup is happening in other adapters and listeners.

A test should show that building the activity and running through these states reaches the same next states as before, with no number-format exceptions thrown.